In the backup list, assets that exist only on the Lomod show no usable preview, and fetching one records the downloaded preview as the asset's original file. Their id is also treated as a phone MediaStore id. Lomod assets should show cached previews while phone assets keep their real files.

Today `localPath` is just another name for `originalFileLocal`, the same field that `masterFilePath` and `filePath` use. When the repository fetches a preview for an asset this phone does not hold, it assigns the result to `localPath`, so the original-file slot ends up holding a preview. Anything that later reads `filePath` or `masterFilePath` then treats the preview as the asset's real file. `videoId` has a similar problem: it returns and writes `id`. That gives Lomod assets a non-empty value that looks like a phone MediaStore id.

I'll use `mediaId()` to tell the two kinds apart. If it is empty, the asset belongs to the Lomod, and `localPath` reads and writes `previewFileLocal1`. Otherwise it keeps using `originalFileLocal`. `videoId` becomes a read-only view of `mediaId()`, so it is "" for Lomod assets. Any caller that assigns `videoId` will stop compiling and needs a look.

This fits the gallery adapter now fetching previews for every Lomod asset rather than only videos, with the downloads going into the cache. A test should open the backup list with one uploaded photo and one uploaded video. It should check that both rows lay out with previews, and that the phone assets' files are left unchanged.